Coroutine launches in the contact screens and background work go through opaque helpers, d61.v and FlowSupport.launch, with a bare null and a magic 3. A reader cannot tell which context or start mode is used without digging into the helpers. I want every launch site, starting with LoadAction, to call the standard kotlinx launch with its context and start mode written out. Behaviour must not change, and the class comments should name the call they now describe.

LoadAction's invoke clears loadingState first. Kind 0 then hands a ContactLoadCoroutine to d61.v(scope, null, block, 3), and any other kind hands it a ContactActionCoroutine of kind 4. The trailing 3 looks like a defaults bitmask: both the context and the start argument fall back to their defaults, so d61.v is probably just the default-argument form of launch. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing directly. I'll check d61.v's body before I swap it, to confirm that nothing else happens there. I'm not wrapping it in a named helper of my own, because that would only move the ambiguity somewhere else. The same rewrite has to go through ActionDispatcher, ReminderReceiver, BackupJob and PinSetupNext. Three of those files use FlowSupport.launch instead, which should get the same check. Any FlowSupport imports left unused afterwards can go.

The ordering has to hold. The loading flag is still cleared synchronously before launch, and the odd argument order in kind 4, listener before context, stays as it is. The header comment now names BuildersKt.launch. The constructors' trailing null continuation is unchanged. BackupJob still keeps the returned Job for onStopJob, and launch returns one. A test should check that invoke sets loading to false before the coroutine body runs. It should also check that kind 0 and the other kinds each start exactly one coroutine in the given scope and receive the same repository, navigator, context and state as before.